When I tap the call button beside a number on a contact's detail screen, or pick "call" from the contact list menu, the dial mode dialog opens, but choosing callback, direct, each-other or system dialing does nothing. These screens should dial the chosen way, as the keypad does.

Today TwelveKeyDialer's static helper opens DialModeSelectDialog with plain startActivity, so its result code (205–208) never comes back to whoever opened it. Only the keypad itself, via its own onActivityResult switch, acts on the choice: Login.callBack, callDirect, callEachOther, or an ACTION_CALL tel: intent. So from ViewContactActivity and ContactsListActivity the pick is lost. I'll launch the dialog with startActivityForResult when the context is an Activity, and move that switch into a static dialByMode(Activity, resultCode, number) so every caller shares it rather than copying it.

In ViewContactActivity I add onActivityResult that reads DialogBase.EXTRA_PHONE_NUMBER from the result and calls dialByMode; a null data means the dialog was dismissed, so I skip it. Any other result code falls into dialByMode's default and does nothing. ContactsListActivity gets a default branch too. Tests should pick system dialing from the contact screen and expect an ACTION_CALL with the number, and pick a mode from the list and expect the engine to place that call.